In the search screen, the keyboard-action handler checks for the search action by comparing against a bare magic number, with a comment explaining what it means. This is hard to read and fragile. The check should use the platform's named constant instead, with unchanged behaviour.

Right now `onEditorAction` in `SearchActivity` compares `actionId` against the literal 3. A comment sits next to it explaining that 3 is the IME search action. On the search action, the handler reads the text into `searstr` and, when it is non-empty, shows `PbLoading`; returning true consumes the action. Other actions, or empty text, fall through with `result` false so the default handling runs. The literal only makes sense with the comment beside it, and a reader has to trust that the number is right.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`. That constant is 3, so behaviour is identical. The comment then only needs to explain the return value, not decode the number. I'm deliberately not restructuring the handler or touching `event` handling. A test could check that a search action with non-empty text returns true and shows the loading view, while another action id returns false.